In the bind-account form bean, the "no account type chosen yet" state is written as a bare -1, both in the field's default and in the validity check. This magic number hides its meaning and can drift from the project's shared account-type values. The form should use the project's named "unknown account" value instead.

Today accountType, documented as phone number or email, starts at -1. isBindAccountFormValid treats -1 as "not set" and then checks that account, token, type and authCode are non-empty. The literal appears in two places and explains nothing about what it stands for. AccountSystemConstants probably already defines the account-type values. I use its ACCOUNT_UNKNOWN constant so the sentinel is named, and the form agrees with whatever the rest of the account code treats as unknown.

I replace both uses together so the default and the check cannot disagree. I still need to confirm that ACCOUNT_UNKNOWN equals -1. If it does, behaviour does not change. If it does not, I need to check whether any callers or saved state still write -1 directly, and whether the import is already in place. A test should show that a fresh bean fails validation and that it passes once a real account type and all the strings are set.